The view binding for the work viewer implements Unbinder but has no real unbind. Calling it cannot release the bound pager and title, so the activity keeps references to views after teardown. The binding should clear those view fields when unbinding, like the other screens.

Right now ViewWork_ViewBinding's constructor looks up the required ViewPager2 and the title AppCompatTextView. It assigns both onto the ViewWork target and wires a debouncing click listener. But it keeps no reference to the target afterwards. So an unbind has nothing to act on, and the target's viewPager and title fields stay set after the views are gone. The fix is to keep the target in a private field from the constructor. Then unbind() nulls viewPager and title, and finally the stored target itself. That matches how the other bindings are being handled: LookMP4, LookGIF and Portal clear their bound views the same way. Bindings with no bound fields, like CamX and MergeGif, can keep an empty unbind.

One edge case is calling unbind twice. Target is null the second time, so it would throw. I'll leave that as is for now, since the sibling bindings are written the same way. The click listener reaches the target through the constructor parameter rather than the field, so clearing the field doesn't change it. A test should bind the activity, call unbind, and assert that viewPager and title are null afterwards.